The isolation test for a freshly registered account checks that it sees none of the owner's orders, addresses or points. It says nothing about coupons. The owner has a platform coupon, "50 off 5", and nothing checks that a new account can't pick it up at checkout. The test should also cover coupons, so that a leak of the owner's coupons to other accounts gets caught.

Today aNewAccountHasNoneOfTheOwnersOrdersAddressesOrPoints buys one unit of goods 40004 and waits for a total of 36.00. It then asserts there is no address, zero remaining points and a disabled points checkbox, and afterwards checks the order list. A single unit is probably below the threshold of the owner's "50 off 5" platform coupon. If so, an empty coupon chooser would show nothing, because the coupon would be hidden either way.

So I'll buy two units. That makes the goods 60.00, over the threshold, and the total 66.00. Then I open ChooseCouponActivity from mScPlatformCoupon, wait until mEmptyView is attached, and assert that mAdapter is null. With the goods past 50, the coupon would apply if the account could see it, so an empty chooser really shows that the new account doesn't have it. I'll rename the test to mention coupons and add a short comment explaining the 60.00 threshold. The existing address, points and order checks stay as they are. The same work moves other tests off DevicesFixture.anotherAccountSignedIn and onto OrdersFixture.newAccountSignedIn, each with its own phone number.